The Twitter share screen can get stuck behind its loading dialog. It happens when the user has already signed in, and when fetching the request token fails. In both cases the screen should dismiss the dialog and close itself, not hang or crash.

In onCreate the activity reads prefs and only starts LoadAuthTask when isLoggedIn() is false. When the user is already logged in, nothing else happens. The loadingDialog, which is probably shown earlier in onCreate, stays up and the activity never finishes. In onPostExecute the code calls requestToken.getAuthenticationURL() with no check. If the token fetch failed in doInBackground, requestToken is still null and this throws instead of showing anything useful.

I'll add an else branch for the logged-in case that dismisses loadingDialog and calls finish(). In onPostExecute I'll guard on requestToken == null, doing the same dismiss and finish, then returning before the webView is touched. I check requestToken directly rather than the Boolean result, because the null value is what actually crashes. Tests should check isFinishing() when the token URL is unreachable. They should also check, with the logged-in pref already set, that the latest dialog is no longer showing.